When a web page asks the app for photos from the camera or the album and the picture comes back fine, the page's error callback is also fired right after the success callback. The page then reports a failure for a pick that worked. On success, only the success handler should run.

In FoodieClubActivity, both result paths hand the picture to the page through wv_eatathome.loadUrl with mCamera.getgSuccessHandler(). This covers the camera path, which sends uristr, and the album path, which sends res. Each path then also loads getgErrorHandler() whenever the page supplied one. PersonalSettingActivity does the same after sending base64result. So a page that registers both callbacks gets its error callback invoked on every successful pick. The cause is just this unconditional second call. I will delete it in all three places and not guard it with some condition, because the error callback has no meaning at that point. Error reporting for real failures, if it belongs anywhere, should live on the failure branches, and I still need to check where those are.

The existing tests pass null for the error handler, which hides the bug. I'll pass "picErr" instead. I'll also add a PersonalSettingActivity album-and-crop test asserting that the last loaded URL starts with the gotPics success call, so a stray error call loaded afterward would fail it.